Loading social network posts fails when the server sends numeric or boolean fields as null. Fields such as Largura, Altura, TotalCurtir, TotalComentario, TotalVisualizacoes, the Facebook type ids or Participou can be null, or some other non-numeric value, for posts that have no such data. Today the parser stops at the first of these and the rest of the post is never filled in. A null or unreadable number or flag should become a neutral default (zero, or false), and every other field of the post should still be read.

The method that builds a RedeSocialPost from a JSONObject checks each key with has() and then reads it with the strict getters: getInt for the ids and counters, getDouble for Largura and Altura, getBoolean for Participou. has() is true for a key whose value is JSON null, so a payload like "TotalCurtir": null gets past the guard. getInt then throws because null cannot be turned into a number. The same happens with any string that does not parse as a number. All of this runs inside a single try. Whatever the catch does, every field after the failing one, including DataPublicacao further down, is never set. One null counter costs the post its date, its HTML and everything else that follows.

The fix is to switch these reads to the lenient getters, optInt, optDouble and optBoolean. They return a default instead of throwing when the value is null or cannot be coerced. I keep the has() guards. When a key is missing entirely, the setter is still not called, so the object keeps whatever value it was built with. The only behaviour that changes is for keys that are present but null or malformed. Valid values parse exactly as before, because the opt variants coerce the same way the get variants do, for example a numeric string like "12".

I also considered guarding each field with isNull before the strict getter. That doubles the conditions on fourteen lines and still throws on a non-numeric string. The opt getters handle both cases at once, and they match the pattern used elsewhere in this change, where the Instagram pagination cursor moves to optString with a null default.

One detail needs care. optDouble with no fallback returns NaN, not zero. Largura and Altura are image or video dimensions and probably feed into layout or aspect-ratio math, where NaN would spread silently. So I pass 0 explicitly for both. For the int fields, optInt already defaults to 0, which is a sensible count for likes, comments and views and a neutral value for the ids. optBoolean defaults to false, which means "has not participated" and fits Participou.

I am limiting this to the numeric and boolean fields. The getString reads, such as IdRedeSocial, Titulo and LinkFacebook, behave differently for null values and are not part of the failure described here. I will check separately how they handle null before touching them. It is also worth a look at the callers, for example anything that treats Id 0 as a real post. Before, a null Id stopped parsing; now it quietly becomes 0.

A test should feed a JSON object where Largura, Altura, TotalCurtir, IdTipoPostFacebook and Participou are null, alongside a valid Html and DataPublicacao. It should assert that the numbers come back as 0, the flag as false, and the later fields are still filled in. A second case should give a non-numeric string for TotalVisualizacoes and expect 0. A third should confirm that ordinary numeric, double and boolean values still parse unchanged. It should also confirm that Largura is exactly 0 and not NaN when null.